The session class no longer builds against the classes it works with. The settings object, the defaults config and the weekly progress tracker have had their accessors renamed across the project, but the session still calls the old names for the ad, consent, hint, selection, region-switch and deal-request logic. Other parts of the app are being moved onto the current names in the same pass. I want the session brought in line so the project compiles again, with each of these checks keeping the meaning it has today.

Right now MainSession calls accessors that the surrounding classes no longer expose under those names. On the settings side, these are isAdMustShow, setSelectedIndex, isNoInternet, markRegionSwitched, getShuffleMode, getStartPhase and getDrawMode. On the defaults config, they are isPlain, isConsentRequired and isAdApplyChanges. On the weekly progress object, they are advance and isCompleted. Those classes now offer isKingsMode, setGameType, isOnline, incrementChangeCount, getWinningMode, getScoringMode and getDealMode on settings, isOverrideLabel, isEnableFlag0 and isEnableFlag1 on the config, and finish and getDone on the weekly tracker. The other callers are already being moved to the same vocabulary: getSettings instead of getProgressStats, defaultsConfig instead of config, and broadcastTo instead of notifyChanged. So the session is the piece left behind, and it has to follow.

I am keeping this to one-to-one call-site replacements and not restructuring any of the methods. The logic around these calls is deliberately unchanged. That covers the label and version compatibility test that decides whether a new config rule replaces defaultsConfig, and the pairing in canShowAd and checkClick, which the comment says must stay equivalent through hasNoPending. It also covers the country substring test in front of the consent flag, and the negated-boolean pattern in shouldShowAd and statsStr. Adding compatibility shims on the other classes that keep the old names alive is the obvious alternative, but it would leave two names for the same thing and undo the cleanup the rest of the project is doing.

The main risk is meaning, not spelling. Most of these are clearly the same accessor under a new name, since in other files getGameType, getDeckName and isTestOn land in the same places that the old getters held. One I do not want to trust blindly is isOnline replacing isNoInternet. The name reads like the opposite, and shouldShowAd and statsStr negate val3. I need to look at what isOnline actually returns before I call this a pure rename. If its sense is inverted, the negation has to follow it, or ads and the stats string flip. The same goes for finish versus advance on the weekly progress and getDone versus isCompleted: I should confirm finish does not do more than a single step, and that getDone returns the same completion boolean.

The edge cases in the unchanged code stay as they are. The consent check still uses a substring test, so cc has to be non-null and lowercase, and "UK" will not match. handleEvent still reads the apply-changes flag once, before the switch on event kind. It still advances the weekly progress only for kind 1. In getDefaultAdRequest, mode 0 still means shuffled, and any non-zero deal mode still gives variant 3 rather than 1.

Beyond this file, the remaining callers need the same treatment. AppInitializer, the deck providers, AchievementData and the new card styles code are already moving. Any other place that still uses getProgressStats, config, or the old settings accessors should be found before building.

Tests should pin down behaviour at the renamed boundaries. First, canShowAd and checkClick should agree for every combination of the kings-mode flag, lending and the free check. Second, shouldShowAd and statsStr should give the same outcome as before for online and offline settings. Third, an event of kind 1 should move weekly progress so that isWeeklyCompleted reflects it. Fourth, applySelection should store the index as the game type and dispatch event 8. Fifth, a rule with the override label should replace defaultsConfig whatever its version.